When a location request receives a fix that is too old or sits at (0,0), the manager discards it but still stops listening for updates and treats the request as satisfied. Listeners then get neither a location nor the "location not obtained" callback, so callers are left with nothing. A flag left over from an earlier request can hide a failure in the same way. Only a usable fix should end a request. Once one arrives, the wait should finish promptly and release the caller, and an old wait must not release a newer request early.

At present onLocationChanged calls locationManager.removeUpdates(this) right after logging and sets locationObtained = true before the age check against LOCATION_CACHE_IGNORE_IN_SECONDS and before the (0,0) check. A stale or zero fix therefore unregisters the listener and marks the request as obtained, even though the method then returns without using it. The comment says this is on purpose, so that WaitForLocation does not report the fix as missing. That is the bug: no usable location ever reaches listeners, and notifyListenersLocationNotObtained never fires. I plan to move both the removeUpdates call and the flag assignment below the two early returns. Rejected fixes then leave updates running and leave the flag false, and the wait can still report failure. I also reset locationObtained next to bestEffortAtLocation and waitForLocation at the start of a request, so a value from the previous call cannot carry over.

Now that the listener stays registered after bad fixes, I need a clean way to finish. In the branch that runs when a fix was obtained during the wait, probably the one that clears waitForLocation and calls locationChanged(), I want the waiting thread to stop early rather than sleep out its full timeout. For that I keep the thread in a waiter field when waitForLocation() starts it, and interrupt it there. WaitForLocation already counts down its latch on every exit path, interrupt included, so an early interrupt still releases getLocation. Whatever path the enabled branch takes, I post removeUpdates to the handler, so unregistering runs on the handler's thread and the listener does not outlive the request. Whether waiter is always set before that branch runs still needs a look.

Interrupting the waiter brings a race. If a new request replaces latch before an older WaitForLocation finishes, the old thread would count down the new latch and release the new caller too early. Reading latch when the thread runs is the problem, so each WaitForLocation instead copies the current latch into a final doneLatch field when it is created and counts down only that one. I choose this over guarding the latch with a lock because the thread-per-request design then stays simple.

Tests should cover these cases. A stale fix and a (0,0) fix must each keep updates registered and end in onLocationNotObtained after the wait. A valid fix must remove updates, set the flag, notify listeners and release the latch well before the timeout. A second getLocation after a failed one must start with locationObtained false. An old wait thread finishing late must not count down the latch of a newer request.